The add-service sheet in settings still calls a combined "emit a spacer, then build the next child's modifier" step and a combined "close the node, then add a spacer" step that ComposerHelpers does not provide, so the sheet doesn't compile. Supply these steps so the sheet lays out as intended.

ComposerHelpers today only has small forwarders, such as p and the one just above it, which pass a hash, composer and setter on to setCompositeKeyHash. The reworked AddServiceSheetKt is moving onto real material3 and foundation types, and it probably leans on two more combined steps at points in its column layout. The first emits a Spacer of a given height and then hands back a fillMaxWidth modifier, with a fraction, for the next child. The second calls end(composer, isNode) to close a node or replace group and then places a Spacer in the enclosing column.

I'm adding both as static helpers next to the existing ones, built on SpacerComposable.Spacer and SizeModifiers.height and fillMaxWidth, rather than spelling out each spacer inline in the sheet. That keeps the call sites' argument order. The order inside each helper is the part that matters: the spacer has to come before the returned modifier is used, and the spacer has to come after end so it lands in the parent. The second takes the composer twice only to match how the callers pass it. A check should confirm that the spacers show up between the right siblings.